Excluded display names that contain colour codes never match. Config entries have "&" turned into "§" when loaded, but item names are compared as plain text with the colours stripped, so an entry like "&cCursed" can never exclude anything. Whitespace-only entries should also be ignored, as the existing comment promises. Excluded names should match items by their coloured display name.

Right now, when `ExcludeManager` loads, it runs each `excludedNames` entry through `trim()` and `translateColors`, so the stored form keeps its colour codes as "§". At check time, though, it serializes `meta.displayName()` with `PlainTextComponentSerializer`, and that drops every colour code. So any entry with a colour code can never be a substring of the plain name, and those entries do nothing. There are two ways to fix it: strip the colours from the entries, or compare against the legacy form. Stripping would quietly change what users already wrote, because "&cCursed" would start matching non-red names too. So I'll serialize the display name with `LegacyComponentSerializer.legacySection()` and keep the "§" codes. That way both sides are in the same form, and I update the comment to say so. The load check also tests `isEmpty()` before trimming, so an entry of only spaces gets stored as an empty string. An empty string is a substring of every name, so it would exclude every item with a display name. Switching to `isBlank()` fixes that.

Tests should cover these cases. A "&c"-prefixed entry should match a red-named item but not a white one. Uncoloured entries should still match as substrings. A whitespace-only entry should exclude nothing. Hex colours and decorations serialize in legacy form in ways I should check, so I probably want a test for those as well.